Move the application class, main service and base activity onto Hilt dependency injection. Today they extend hand-written bases such as PttApplicationBase, PermissionsHelper and BaseClickActivity. Hilt needs its generated base classes at the top of each hierarchy so that fields marked @Inject actually get populated at runtime.

Right now DornefenPushToTalk extends PttApplicationBase and implements Configuration.Provider. PTTBaseActivity already declares @Inject lateinit fields such as pttPreferences, telephonyHelper and permissionsManager, but it extends BaseClickActivity. Without Hilt's generated parent in the chain, those fields are probably never filled in. The fix is to make each entry point extend its Hilt_ base: Hilt_DornefenPushToTalk for the application, Hilt_PTTService in place of PermissionsHelper, and Hilt_PTTBaseActivity in place of BaseClickActivity. I'm doing this as an explicit superclass rather than leaning on the bytecode plugin, because the code names the Hilt_ classes directly. ServiceLaunchListener stores and takes the activity type, so it switches to Hilt_PTTBaseActivity.

What PttApplicationBase, PermissionsHelper and BaseClickActivity did is still on the table. That behaviour has to survive, most likely through the generated bases inheriting from the old ones. This needs checking before I rely on it. The @HiltAndroidApp and @AndroidEntryPoint annotations have to be in place, along with the Gradle plugin setup. Any other code that casts to BaseClickActivity also needs a look. Tests should check that the injected fields are non-null after onCreate in the activity, the service and the application. They should also check that the WorkManager configuration still resolves.